Card borders in the list screens are drawn with the surface colour token, and other screens use tokens such as error, accent and text for roles they don't describe. The palette names should match where they are used, so card outlines come from a border-role colour and theming stays predictable.

Right now ListContent draws its card through s0.f6_2.a with a radius-16 shape, an o1.q_2.c_3 fill and a 1-unit stroke built by z6.a_2.a(1, ShopTypography.ColorSurface). A token named for surfaces is doing the job of an outline. The same mismatch shows up elsewhere: ColorError fills neutral cards, and ColorAccent colours the welcome label. I could just retune the value of ColorSurface, but anything that really means "surface" would shift with it. So I am pointing this border at a dedicated ShopTypography.ColorOutline, and I leave the fill, shape, stroke width and flags alone.

Other places need the same treatment. CardListContent's radius-14 card border and the button border in OrdersListItems get ColorOutline. Alongside them, ColorText becomes ColorPrimary, ColorError becomes ColorSurfaceVariant and ColorAccent becomes ColorBackground. Comments and KDoc that name the old tokens need updating too. A test, or probably a screenshot check, should confirm that the card border resolves to the outline colour.